When the downstream requests items before the upstream subscription has arrived, or while it is arriving on another thread, the upstream can end up with the wrong demand: requests can be lost (the stream stalls) or can probably be forwarded twice. The upstream should receive exactly the demand the downstream asked for, however the two calls interleave.

At present `onSubscribe` forwards `requested.get()` once `setOnce` succeeds, and `request` forwards only if `upstream` is already set. If `request` sees a null upstream and `onSubscribe` then reads the counter before that demand is recorded, the demand is never sent and the stream hangs. Reading the running total is also probably wrong in the other direction, since a request that already went straight upstream may be sent again. I want a separate `pending` counter that holds only demand not yet forwarded. `onSubscribe` drains it with `getAndSet(0L)`, so each unit is handed off once.

On the `request` side, when the upstream is null, I add to `pending` with `SubscriptionHelper.addRequested`, so it caps instead of overflowing. Then I read `upstream` again. If it has appeared in the meantime, I drain `pending` myself and request only if the drained amount is positive. Whichever side drains first takes the demand and the other sees zero, which avoids a lock. Whether `requested` is still needed elsewhere needs a look. A test should race `request` against `onSubscribe` many times and check that the total upstream demand equals the downstream demand.